Two parts of response handling need to be reliable and covered by tests. First, a response that arrives in several pages should count as complete only once its closing carriage-return byte arrives. After that, its status and data fields should read correctly. Second, a result-carrying response built directly from a status and a data list currently has no result, so asking whether the result is OK fails. Callers that build responses this way need a correct answer instead of a crash.

The result-carrying response has two constructors. The one taking a ResponseStatus and a data list only passes both to its parent, and its own comment says the result stays null. So isResultOK and getResult return or dereference null for any response built that way. The fix I prefer is to set the result in that constructor. The protocol only sends data alongside a TRUE result, so an empty list means a Bool built from Bool.BYTE_FALSE, and a non-empty list means Bool.BYTE_TRUE. I considered making isResultOK guard against null and return false. But that would misreport every response that actually carries data, and getResult would still hand back null, so setting the value at construction is more honest.

For paged responses, I want a test that pins the expected behaviour rather than assuming how BaseResponse detects the end today. That part still needs a look. The test creates a ResponseWithData through BaseResponse.createNew with two Byte fields and empty initial text. It feeds the page 0x00, 0x2A and checks the response is not yet complete. Then it feeds 0x0B followed by '\r' and checks that the status is OK and the second field reads "0B". If concatenateNextPage or isResponseComplete judges completeness by anything other than a closing carriage-return byte, this test should expose it.

The same test then builds a ResponseStatus from an OK StatusByte and a ResponseWithResult with a single Byte "2A", and asserts isResultOK. That pins the new constructor behaviour. Related fixes in the data types, such as reading status bytes unsigned, have their own tests elsewhere. This file only needs the new imports for the response and data-type classes, plus Arrays and Collections.